Saving an image from the custom webview leaves things behind when it fails. When the download or the copy into the gallery goes wrong, the HTTP connection is never closed. On top of that, the half-made MediaStore entry stays in place, so users can end up with a broken or empty image record. A failed save should clean up after itself: the network connection should be released, and no unfinished image entry should remain in the media store. Only the failure result and toast should be left.

Right now the save path starts a background thread. It opens a connection with URL(imageUrl).openConnection(), connects, reads the content type and hands the stream on to be written. The connection is a local val inside the try, so nothing ever disconnects it, whether the save works or fails. The catch only posts notifySaveResult(false, …) and the save_failed toast. In writeToMediaStore the row is inserted first via resolver.insert. Then openOutputStream(uri)?.use copies the data, and a missing stream throws. If the copy throws, or the stream can't be opened, the inserted row is left behind. It is probably still flagged pending on Q and later, because the flag-clearing step after the copy never runs.

For the connection, I'll declare a nullable URLConnection before the try and assign it inside. In a finally block I'll call disconnect only when it is an HttpURLConnection, since plain URLConnection has no disconnect and the URL could have another scheme. Putting it in finally covers success, a missing content type and a copy failure alike. It also covers connect() itself throwing, in which case connection stays null and the safe cast simply skips.

For MediaStore, I'll wrap the open-and-copy step in a try. The catch calls resolver.delete(uri, null, null) and rethrows, so the caller's existing failure reporting still fires. I prefer deleting over clearing the pending flag, because a partly written file should not become visible. Tests should pin down that a copy failure leaves no new row in MediaStore.Images, that a null output stream is handled the same way, and that the failure result and toast still appear.